When a user opens the replies dialog for a comment and likes or unlikes that top comment from the dialog, the like count sent back to the comment list is wrong. The dialog is never told the current count, so it counts from zero and reports something like 1 or -1 instead of the real number. The list behind the dialog then shows that wrong count. The dialog should know the parent comment's real like count and report the correct new value after each like or unlike, including when the user toggles it several times in a row.

Right now `SubCommentsDialog.newInstance` takes the comment id, the information id and type, `likeId` and the two matrix ids, and puts them in the arguments bundle. The click handler for the header like builds a new `Comment` holding only `commentId` and `likeId`, then calls `handleLike(comment, false)`. `handleLike` changes `pojo.likeCount`; I can see `pojo.likeCount++` on the like path. When `isSub` is false it copies `likeId` back into the dialog and calls `commentLikeListener.onLike(pojo.likeId, pojo.likeCount)`. Because the new `Comment` starts with its default count, the listener receives a number built from zero and not from the comment's real total. That is the cause.

The dialog has no way to learn the count, so I'll pass it in the same way `likeId` arrives. I'll add a `likeCount` parameter to `newInstance` and store it in the bundle under its own key. I'll read it back in the same block that reads `likeId`, and set it on the `Comment` built in the click handler. Reading from the bundle, and not keeping a plain field set from outside, means the value survives the fragment being recreated. The other choice would be for the listener side to adjust its own count from a +1/-1 signal. That would split the source of truth, while `onLike` already takes an absolute count.

A second gap is the value held after the first tap. `handleLike` updates `this.likeId` for the header comment but not the count. A second tap would then build a `Comment` from the old count again. So inside the `!isSub` branch I'll also store `pojo.likeCount` into `this.likeCount`, and I'll fix the nearby comment to match. Likes on rows in the list still change only that row's `Comment`. One edge case: `bundle.getInt` returns 0 when the key is missing, which is the old behaviour. Every caller needs to pass the real count, so each call site of `newInstance` in other files needs updating. The new argument sits between `likeId` and `matrixId`, and all are ints, so a call site that is not updated could shift values without a compile error. Each call needs a careful look.

For tests, I'd open the dialog with a known count such as 5 and tap the header like. The listener should get 6 with the new `likeId`. Tapping again should report the count after the unlike path, probably 5, and a third tap should report 6 again. That shows the stored count moves forward instead of starting from the initial argument each time. Likes on a sub-comment row should leave the header count alone and should not fire the listener.